The notifications manage screen offers no way to turn the 52-week high and 52-week low price alerts on or off. Users need to be able to flip each alert independently and have the choice stored on the server as a push-notification setting. The switch should show the new state only after the server has accepted the change, so it never claims something that was not saved. If a user turns an alert on while the app may not post notifications, the screen should ask for the notification permission. Otherwise the alert is saved but never delivered.

Today the view model loads and shows notifications, marks them as clicked and tracks analytics. It already has `allowNotificationsState` to say whether the app may post notifications, plus an `onResponse` error path keyed by `tag`. It has nothing that represents or changes the two 52-week price alerts, so the manage screen has nothing to bind a toggle to.

I plan two `MutableStateFlow<Boolean>` values, one per alert, each holding the last server-confirmed state. Each gets a public toggle entry point, and both call one private helper that takes the state flow and the `PushNotificationType`. The helper computes the flipped value up front. It sends a single `NotificationsData` entry with channel `PUSH` through `api.updateNotificationSettings` in an `UpdateNotificationsChannelRequest`, and writes the new value into the state only when `getBodyOrReport` returns a body. Failures go to `onResponse`. I am choosing this over flipping the flow right away and rolling back on failure because the task wants the toggle to show only saved state. I am not sure what the `0` id and `null` field in the request mean to the backend, so they still need a look.

For the permission, I will add a `MutableSharedFlow<Unit>` exposed as a read-only shared flow. It emits only when enabling while `allowNotificationsState` is false, and the emit happens before the network call. Disabling never prompts. Two edge cases: the shared flow has no replay, so an emit with no active collector is lost. Also, two quick taps both read the same `state.value` before either response arrives, so both send the same target value. That is harmless but worth knowing. Somewhere the initial values should also be seeded from the server's current settings; for now they start false.

The fragment or composable has to collect `enablePermissionEvent` and launch the permission request, and bind the two states to switches wired to `updateHigh52Weeks` and `updateLow52Weeks`. Tests should cover four cases. A successful save flips the state. A failed response leaves it unchanged and reports through `onResponse`. Enabling with notifications disallowed emits one permission event. Disabling, or enabling while notifications are allowed, emits none.